Several click handlers in MainMenuActivity build explicit Intents with setClassName that are never started: a `reopenIntent` declared in three handlers, and `openIntent` reassigned twice in another. They do nothing, but they suggest navigation that never happens and make the handlers harder to read. Similar leftovers exist across other activities in the app. I want these dead Intent constructions gone so each handler shows only what it really does. Navigation that actually calls startActivity, and all other handler behaviour, must stay the same.

Right now several handlers in MainMenuActivity create an Intent with setClassName(getPackageName(), ...) that points at an activity in the xddcfwljwosjypinum package, and then do nothing with it. Three handlers declare a local `reopenIntent` in the middle of their work: one beside an executor and a scaleX/scaleY animation, one before some Math.max and String.valueOf calls, and one right after a real startActivity(openIntent). In a fourth handler, `openIntent` is set to the UnolyqjqgwxjfdtcjActivity target once before a postDelayed call and again at the very end, just before the handler closes.

The problem is code that reads like navigation but isn't. Building an Intent and calling setClassName has no side effect, and no matching activity is started. A reader will look for a startActivity call that doesn't exist. The same unused pattern appears in other activities too (MenuActivity, StorageDemoActivity2, NavigationActivity, GridActivity and more), so I'm clearing it across the app, not just in this file.

The simplest fix is to delete these statements outright. I'm not going to wire them up to startActivity. Nothing suggests these screens were ever meant to open from these spots, and adding navigation would change behaviour. For `reopenIntent` the deletion is local. I still need to confirm that nothing after each declaration in its scope reads the variable, so removing it doesn't break compilation. The `openIntent` assignments need more care. I have to check where `openIntent` is declared. If it's a field, other code could read the value these assignments leave behind, including the Runnable passed to postDelayed and the handler further down that calls startActivity(openIntent). That later call has to keep receiving whatever Intent it gets today. If `openIntent` is a local, the Runnable couldn't capture it after two reassignments, and the trailing assignment right before the handler's end is plainly dead.

Everything else in these handlers stays as it is. That includes the executors that sleep briefly, the animations, the stale-file deletion, the file-reading logic, and the real startActivity(openIntent). The surrounding imports may stay in use. Intent is clearly still needed because openIntent is still started. I'll also check for the same dead pattern in the other changed activities so the cleanup is consistent.

A test should pin down behaviour, not the missing lines. Clicking each affected view should start the same activity as before, or no activity where none was started, for example by checking the next started Intent in a Robolectric-style test. The handler that calls startActivity(openIntent) should still launch its current target. The project should compile cleanly with no unresolved references to the deleted variables.